In the document upload screen, every place that turns a base64 image into a picture repeats the same three-step pattern. It decodes into a throwaway local with a misleading "DecodedString" name, copies that local into the field that is later uploaded, then builds the bitmap from the local. This covers the photograph from preferences and the second ID, photo, signature, Aadhaar back, Aadhaar front and primary ID cases. The redundant locals add noise and make it less obvious that the displayed bitmap and the uploaded bytes are the same data. Tidy this without changing behaviour.

Today the fragment has one shape for handling each captured document. In the branch outside flow 3, which reads the "ppic" preference, and in each case of the type switch ("A", "P" under flow 3, "S", "AB", "AF", "PR"), it does the same thing. It base64-decodes a string into a local byte array named something like photoDecodedString or abDecodedString. It assigns that array to a field such as photoBytes or aadhaarBackBytes. Then it calls BitmapFactory.decodeByteArray on the local. The field and the local refer to the same array, so the local adds nothing. Its name is also wrong, because it holds bytes, not a string.

The need is readability. Seven near-identical blocks each carry a pointless alias. A reader has to check every time that the local and the field really are the same object before trusting that the bitmap on screen comes from the bytes that get uploaded. Assigning the decode result straight to the field, and building the bitmap from the field, makes that link explicit and cuts one line per site.

The code suggests a bigger option: pull the decode-and-show pattern into a helper that takes the base64 string and returns bytes and a bitmap. Each case stores into a different pair of fields, and Java cannot easily return or assign two fields through a helper. I would need a small holder type or pass-through setters, which is more change than the cleanup is worth. I will keep each case's structure and simply drop the alias. The flow-3 guard on "P", the Handler posts in the Aadhaar cases, and the verify calls stay exactly where they are.

For edge cases, behaviour must not change. Base64.decode with Base64.DEFAULT still produces the same array, and decodeByteArray still receives the whole array from offset 0 to its length. If decoding fails, the exception is thrown at the same point. If the preference is empty, photoBytes becomes an empty array and decodeByteArray probably returns null, exactly as before. The only subtle difference would be if anything reassigned the field between the two statements. Nothing does, since the statements are adjacent and on the same thread.

Nothing else has to change. The fields keep their names and types, so the upload code that reads photoBytes, signatureBytes and the others is untouched. I should check that none of the removed local names were used later in the same switch scope. Each was declared and used only within its own case, so removing them should compile cleanly. I also need to make sure the "AF" case's local Handler variable does not clash with anything after the rename, which it does not, since I am not touching it.

A test should show that for each type, after handling, the stored bytes field equals the decoded input. It should also show that the bitmap set on the matching ImageView decodes from those same bytes. For the "P" type outside flow 3, it should confirm no new photo is decoded. For the preference path, it should confirm photoBytes matches the decoded "ppic" value.